Tapping a banner or an information row on the home screen passes the bean to InformationDetailsActivity under "open_activity" with a forced Serializable cast. The bean should be handed over as its own type, so the extra is stored the way the class supports and no cast can fail when the user taps.

Both click handlers, the banner's and the information list's, put a bean into the intent with an explicit (Serializable) cast. One bean comes from the beans list captured by the banner call and the other from homeEntity.getData().getInformation(). The cast chooses the Serializable overload of putExtra no matter what the bean class declares. If the class already implements Serializable, the cast is only noise. If it implements Parcelable instead, the cast throws at runtime as soon as the user taps. Dropping the cast and letting the compiler choose the overload from the bean's declared type handles both cases. It also turns a bad type into a compile error instead of a crash.

Without the casts, the java.io.Serializable import is unused, so it goes too. The index logic stays the same: position indexes beans, and i indexes the information list. Two things need a look. If the bean class implements both interfaces, the call becomes ambiguous and needs an explicit choice. InformationDetailsActivity probably reads "open_activity" with a specific getter, and that getter has to match whichever overload is now chosen. A test should tap each entry point and check that the detail screen receives the same bean.